The suspend-style write methods on the transactions DAO (insert, deleteFirstItem, deleteFirstItemIfNeeded, deleteItemById) declare their continuations and completion values with a type named NotRegisteredException. The relationship-fetch helpers return that type too. Kotlin callers expect these calls to complete with kotlin.Unit, and a "done" value named after an exception misleads anyone reading it. The wanted result is that every one of these methods completes with the standard Unit value and has matching continuation types. Rollback behaviour must stay as it is, and the sibling DAOs should follow the same convention.

Today each write method in TransactionsDao_Impl takes an isTerminated<? super NotRegisteredException> continuation. It hands a Callable to CashOutRequestAttributes.effectTypeIsVoIP (or, for deleteFirstItemIfNeeded, to injectContactPickerDialogFragment.getSignerConfig). Inside compute(), the code begins a transaction, runs the insert or the prepared delete, and calls setTransactionSuccessful. It then assigns NotRegisteredException.getSignerConfig as the result, and endTransaction runs in a finally block. The private helpers fetchUsersLambda and fetchContactsLambda, and their static entry points lambdaFetchUsers and lambdaFetchContacts, return that same singleton once the relationship fetch has run, except that on one branch of its counter check fetchContactsLambda throws null after the fetch instead.

The trouble is the type itself. It is used purely as a "nothing to return" marker, yet its name suggests an exception, and it is unclear why it was chosen. These are suspend functions seen from Kotlin, and there the natural completion type is kotlin.Unit. Callers and the surrounding coroutine machinery probably expect Continuation<Unit> and a Unit.INSTANCE result. A separate marker type means every signature crossing that boundary carries a type nobody would guess from the Kotlin side.

I will swap the marker for kotlin.Unit directly. That means changing the import, the continuation bounds, the return types of each compute() and helper, the local `unit` variables, and the assigned value, which becomes Unit.INSTANCE. I considered keeping the existing singleton and only renaming it, or returning null from the callables. Renaming would leave a non-standard type at a Kotlin-facing boundary. Null would change what callers observe on completion. Using Unit.INSTANCE keeps the "return a shared completion value" shape the code already has and makes that value the standard one.

The transaction structure must not move. In insert, beginTransaction stays ahead of the try, so the finally only ends a transaction that was actually opened. In the two delete paths, the statement is acquired, and for deleteItemById bound with the id, before the transaction opens. The outer finally still releases it. setTransactionSuccessful must keep running only after the statement succeeds, and the unit value must be assigned only on that path, so a failure still propagates as an exception and rolls back. The counter bookkeeping around each call is left as it is.

This cannot stay local to this file. The TransactionsDao interface declares these methods, so its signatures probably need the same change, and that needs a look. So does the DeleteFirstItemIfNeededLambda class and whatever calls lambdaFetchUsers and lambdaFetchContacts. MessageDaoImpl, setSelector and BankFundsTransferAdapter use the same pattern and move to Unit at the same time. In BankFundsTransferAdapter, the isMaxErrorRetryInClientConfigHonored.setObjects() value still passes through unchanged, and any other result becomes Unit.INSTANCE instead of the old marker. Any remaining reference to NotRegisteredException.getSignerConfig in other DAOs should be searched for so the two conventions do not live side by side.

A test should pin down that insert, deleteFirstItem and deleteItemById each resume their continuation with exactly Unit.INSTANCE. It should also check that a failing insert or delete surfaces an exception, leaves the table unchanged, and still releases the prepared statement. For the fetch helpers, a test should show that lambdaFetchUsers returns Unit.INSTANCE after populating the map it was given.